The P03 test helpers cannot yet drive a house picker or fill in form fields. So there is no test for registering a complaint, or a pass order, for a house chosen from the precinct. Reading a field that the backend fills in later also fails, because the read comes before the answer arrives. These helpers are needed so that both forms can be tested end to end.

The Screens helper can already log in, route to an activity, take the next started activity and read the latest toast. It has no way to answer a picker that a form launches. The complaint and pass forms open PrecinctActivity from a room row and expect a HouseEntity back under "KEY_HOUSE_ITEM". I'll build a HouseEntity with the given id and full name, and take the next started intent. If nothing was started I'll fail loudly, because a null there would hide the real bug. Then I'll feed it back with RESULT_OK through receiveResult and idle the host.

After a house is picked, the phone field is filled by an asynchronous backend call. A single idle may not be enough. So I'll idle up to 40 times until the TextView has text, then return that text. The existing repair test that reads room_value directly can use this too, so it no longer races the request. A small type helper sets text by id on a TextView or EditText. The new tests should pin the phone shown for each house, the empty-content and missing-time toasts, and the content and houseId (plus level for complaints) in the stored message.